Three wallet flows need to work end to end and stay that way. A user whose only second factor is a YubiKey should be able to confirm a new withdrawal address with the key's one-time password, not just an authenticator code. The travel-rule recipient section of the add-address form belongs only to BTC; a new ETH address should need just its address and a name. On the Coinbase two-factor step, a user without a code should be able to tap "2FA not available", read whom to ask and close the note. Each flow needs test coverage.

The wallet job tests already walk through the address book, the add-address form and the Coinbase connection against the in-app test server. They do not cover three paths: a user whose only second factor is a YubiKey, an address for a coin outside the travel rule, and a Coinbase user who has no code at hand. The supporting behaviour changes in other files. Here I pin each path down from the user's side, so the UI and the server state it produces are both checked.

For the YubiKey case I seed the fake server under its state lock. I add a document to Dana's "yubikeys" collection with the public id "ccccccdanaky". Then I follow the same steps as the existing BTC flow: open the address book, wait until img_add is enabled, pick the currency row and tap "New BTC address". I fill in the address and label, tick "Using travel address" and type the recipient's email, first name and last name into fields 2 to 4. Then I flip the first toggle and submit. A dialog should appear. I type a 44-character one-time password into it: the key's 12-character public id followed by 32 more characters. This matches what the key types itself. The check that matters is that, after "Verify", navigation reaches addAddressVerifyFragment and the organisation's last withdrawal address on the server is the one entered. A sheet that accepts only short numeric authenticator codes would fail here, because a YubiKey-only user has no such code.

I pass the whole OTP and not just the public id, because the server probably matches the key by the id prefix. A test that typed only the prefix would not exercise real input. I read the server state under its lock, as the nearby tests do.

For ETH, the currency list holds more than one row, so I can't just click the first row. I find the child of rv_currencies whose texts contain "ETH" and tap it. After "New ETH address" I fill only the address and the name, flip the first toggle and submit. The test expects no recipient fields and no travel-rule box. If the travel-rule section were still required for ETH, the submit would probably stall and the navigation wait would time out. I assert on the address, currency and name of the stored entry together, so a wrong currency code or a swapped label is caught as well. Dana here has no YubiKey seeded, and the flow goes straight to the verify fragment. That is probably because she has no second factor in this setup, but it is worth confirming in the fixture.

On the Coinbase two-factor screen I add a detour before the code is typed. Tapping btn_2fa_not_available should open an NhAgreeDialog in the screen's child fragment manager. Its text should contain the two_fa_not_available string, and its neutral button should dismiss it. I wait until exactly one such dialog is showing and until the list is empty again. That way a stuck or doubled dialog fails the test. After that the existing code entry and confirm steps run unchanged, which shows the note does not disturb the normal path.

The edge cases I keep in mind are these: the sheet's field must take the longer OTP; BTC must keep its travel-rule section while other coins drop it; and closing the note must leave the 2FA form usable.